The tournament status handler still uses the old state enum and the old accessors on the tournament info object. The rest of the tournament code now uses the renamed ones, so this handler is out of step and will not build. It needs to match them without changing what it does.

Right now run() turns statusCode into a TournamentState2. It reads the current SyncState through getData() and compares modes. Only when the mode differs does it store a copy with the new mode and start time through setData(). STARTED then records the time through setStartTime, and every other state goes through setEndTime. The listener, the info listener and the info view now use TournamentState, getProto/setProto and SyncState, so this task has to follow them. I am not redesigning it.

I keep the logic exactly as it is. That means the same change-only guard, saving the state first, and the same STARTED versus end-time split. For STARTED I switch to setTimeLeft(time), which is the setter the info object now offers. I still need to check that it stores the value this code expects. A test should cover three cases: a repeated status leaves the data alone, STARTED sets the time through that setter, and any other state sets the end time.